Once the RASP monitor flags a missing screen lock, the flag never clears, even after the user sets a PIN or pattern. It stays reported until the app restarts. The screen-lock risk should follow the device's current state on every run, the way ADB and developer mode already do.

Right now the screen-lock step of the task runner asks KeyguardManager for isDeviceSecure and adds DeviceRisk.NO_SCREEN_LOCK to monitor.risks when the result is false. Nothing ever takes it out again. The comment says outright that this risk is "only ever added here," while ADB and developer mode are added or removed on each run. So a user who sets up a lock after the first check keeps getting reported as at risk. The cause is simply the missing removal path.

I'll give the secure case an else branch that removes NO_SCREEN_LOCK, and reword the comment so it matches. That mirrors how the other two checks already behave, which is better than clearing the whole set at the start of each run and possibly dropping risks other checks manage. Removing an absent entry should be harmless, assuming monitor.risks is a set-like collection, which I still need to confirm. A test should pin down both transitions: a device going from unsecured to secured across two runs loses the risk, and the reverse gains it.